The SDK builds its coroutine scopes in several places, each repeating the same recipe: pick a dispatcher, attach the SDK error handler, and hang a supervisor job off the parent job. The offerwall signals scope, the OMID scope and the init, ILRD, transaction and lifecycle scopes all spell this out separately. The recipe should live in one place, so that all SDK scopes stay consistent and any future change to how they are built happens once.

Today UnityAdsModule has offerwallSignalsCoroutineScope and omidCoroutineScope. Each one builds CoroutineScope(dispatcher + errorHandler + SupervisorJob(parentJob)), using dispatchers.default for the first and dispatchers.main for the second. ServiceProvider repeats the same expression inline inside a loop over "init_scope", "ilrd_scope", "transaction_scope" and "lifecycle_scope", always with dispatchers.default and publicJob. That makes three copies of one rule. If someone later changes what belongs in an SDK scope, say the job type or an extra context element, they have to find every copy, and it would be easy to miss one.

I'll add one internal helper on the module, coroutineScope(dispatcher, errorHandler, parentJob), and have both existing public methods delegate to it. Their signatures stay unchanged, so any callers and the providers that use them are unaffected. The ServiceProvider loop then calls module.coroutineScope with dispatchers.default and publicJob. I'm making it internal because it only serves the SDK's own wiring and shouldn't become part of the public surface. Behaviour must stay identical. Each scope still gets its own SupervisorJob as a child of the parent, so cancelling the parent still cancels all of them, and a failure in one child does not tear down its siblings. A test should check that a scope from the helper runs on the given dispatcher, carries the handler, and has a job whose parent is the passed job.